The favourites quick-pick test in TicketsTest is flaky. After picking 7 and 21 (and not 14), it asserts that 14 is absent from the whole column. But quick pick fills the remaining slots at random, so 14 sometimes lands there and the test fails. The test should only check the user's own picks.

The test reads the first column of the draft coupon from MemoryCache and collects every number id. It then asserts that there are six numbers, that 7 and 21 are among them, and that 14 is not. Only two of those six are chosen by the user. The other four come from quick pick at random, so 14 can legitimately show up and the `!played.contains(14)` check fails for no real reason.

Number already has an `isQP` flag, so I can split the column. I keep collecting every id into `played` so the size check still holds at six. I also collect the ids whose `isQP` is false into a separate `picked` list, sort it, and assert it equals exactly 7 and 21. This is stronger than the old containment checks. It rules out 14 and any other stray non-QP number, and it no longer depends on the random fill. The full `played` list stays as the failure message for debugging. This needs the Arrays and Collections imports.